A new test suite for the sound editor needs to pick files from file-screen lists, the same way the import/export test already does for track import. The file-tapping steps should be shared, not copied, so both tests select a listed file the same way.

Right now importFile in ExportImportTest finds the file's row by scanning the trackImportList adapter with equals. It remembers the last matching position, asserts "not listed: " + file if there is none, and then calls performItemClick. The upcoming sound editor test picks files in its pickers with exactly the same steps. Copying the loop there would give two versions that could drift apart. So I am moving it into TestSupport as pickFile(ListView, File), next to the other shared helpers such as clickOk and dialog.

The helper clicks the first matching row and returns. On no match it throws an AssertionError with the same message, which keeps the failure text. It also calls idle() after the click so that queued main-looper work runs before the caller goes on. importFile then opens the dialog and finishes the thread as before. TestSupport needs imports for ListView and File. The existing import tests should pass unchanged.